The web browser login screen should show its header logo through the app's own logo component rather than a plain image view. The logo then renders the same way as elsewhere in the app. Today the screen's binding declares the logo as a generic ImageView, so the fragment can only treat it as one.

The abstract binding FragmentWebBrowserBinding exposes `logo` as an `android.widget.ImageView` and takes it that way in its protected constructor. The concrete FragmentDsWebBrowserBinding casts `bindings[2]` to ImageView before passing it up. The fragment calls `urlConfig?.loadLogo(binding.logo)`. The URL config that provides `loadLogo` is moving to `app.core.LoginWebListener`, and it probably expects a `com.garlevio.dscore.ui.components.LogoView`. So the binding has to hand out that type.

I'm changing the field type, the constructor parameter and the import in the abstract binding. I'm also changing the cast in the concrete binding so the two agree. I could cast at the call site in the fragment instead, but that hides a type mismatch. Keeping the binding accurate is cleaner. The layout XML still needs a look to confirm it uses LogoView, or the cast fails at inflation. A test should inflate the fragment and check that `binding.logo` is a LogoView and that `loadLogo` accepts it.